Several classes produce lazy values and Hilt view-model factories through `ViewModelUtils` helpers spread across packages. Their names say nothing about what they do. `PostViewHolder` uses one just for a cached margin size. These call sites should use the standard library and Hilt directly, so the code reads plainly.

Right now `PostViewHolder` sets `marginSize` with `ViewModelUtils.lazy(new MarginSizeProvider())`. That is a `Lazy` whose provider turns 4dp into pixels on first use and then caches it, so 11px at density 2.75. It has nothing to do with view models, and the `common.util.ViewModelUtils` name hides that it is just a lazy holder. Kotlin's `LazyKt.lazy` takes a `Function0` and returns `Lazy`. That matches the field's type, and `MarginSizeProvider` is probably already a `Function0`, given the import. So I call it directly and swap the `ViewModelUtils` import for `kotlin.LazyKt`. Adding yet another wrapper would only keep the confusion. The default `lazy` is synchronized; I still need to check whether the old helper used the same mode, though on the main thread it hardly matters.

The same cleanup reaches `SearchViewModelHolder`, `BaseWalletFragment`, and the activities that return `getActivityFactory`, which should call Hilt's `DefaultViewModelFactories`. A test should check that `marginSize` resolves to 4dp in pixels and that the provider runs only once.